The tips and event-home fragments call PreferenceCenter.getRegion or getRegionName and throw the result away, and one mini-game page sets the same text twice. This dead code makes it look as if the text depends on the region when it doesn't. Clear it out without changing anything on screen.

In GameTipsFragment, the view setup calls PreferenceCenter.getRegion(getActivity()) and never stores the result. The page texts and colours depend only on pageNum. The same discarded call sits in MiniGameTipsFragment and in EventHomeFragment's week-based background setup. EventHomeFragment also calls getRegionName(activity) just before the weekReal check, with the result discarded. MiniGameTipsFragment sets tipsMessage to the same Html.fromHtml(white) twice in a row on one page. I'm removing the calls and the duplicate setText. In GameTipsFragment and MiniGameTipsFragment that leaves PreferenceCenter unused, so those imports go. EventHomeFragment still calls getEventWeek, so its import stays.

The one risk is that getRegion or getRegionName has a side effect, such as setting up a stored default on first read. I still need to check both methods before I'm sure. If they only read a value, nothing on screen changes. A check should confirm that each tips page shows the same text and colours, and that each event week shows the same background and toast as before.